The box inside the screen's toggle row gets its layout policy from a local helper, `ComposableHelpers.boxMeasurePolicy`, with an unclear `Alignments.BOX_ALIGNMENT` constant. I want it to use Compose's own Box measure policy with an explicit top-start alignment. That makes the layout intent readable and stops depending on a duplicate helper.

Right now the clickable toggle box builds `boxModifier` from semantics plus a click handler with role 1. It then asks `ComposableHelpers.boxMeasurePolicy(Alignments.BOX_ALIGNMENT, false)` for a `MeasurePolicy2`. Nothing at this call site says which alignment that constant stands for or how the helper differs from Compose's. Related call sites are moving from the same helper family (`ColumnContent`, `resolveCached`) to `BoxKt` equivalents, so this spot should follow. I'll call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and type the result as the standard `MeasurePolicy`. That also needs the `BoxKt` import.

Top-start is probably what the old constant meant, but I still need to confirm that before relying on it. The `false` for propagating minimum constraints stays the same. The rest of the node setup after this point, including the compound key hash and the materialized modifier, needs no edits. Once every caller has moved, I'll check whether the helper can be deleted. A test should pin down that the toggle box's children still sit at top-start and that the box still measures to the same size.